The subject screen works, but parts of its code are misleading to read. The flag that records whether the picture's collect state was toggled while a dialog was open is named as if it were about unlocking. Local variables reuse the activity's own `filesDir` name and hide it. Other names are vague, such as `str` and `height1`, or inaccurate, such as `shapeMode` for the draw mode sent to the drawing screen. Please give these names that say what they hold, with the same behaviour, so the next person editing the dialog and save logic is not misled.

The activity keeps a private boolean, `unlockPending`, and the code around it shows what it really does. Before each dialog opens (UnlockDialog, NewPicDialog, ContinueDialog) it is cleared. In the collect action it is flipped together with `picture.isCollected`. In `onDismiss`, if it is set, it is cleared and the picture is written through `PictureRepository().updatePicture` before the list reloads. Nothing here unlocks anything. The comments already say it only saves "collect toggles made inside this dialog". The name contradicts that, and it sits right next to real unlock paths such as `unlockPicFromFollow`, so a reader could easily think it guards an unlock. I am renaming it `collectPending` everywhere it is read or written.

The second problem is shadowing. In the branch for pictures without a preview path, `val filesDir = File(filesDir, "svg")` works only because Kotlin resolves the initializer to the activity's `filesDir` property before the local name takes effect. From then on, `filesDir` means the svg subdirectory, which is surprising. The action-10 branch does the same thing with `val filesDir = filesDir.absolutePath`, where the local is a String. I am renaming these locals to `svgDir` and `filesPath`, so the activity property is no longer hidden.

Some other names carry no meaning. The built png path is called `str` in both places it is made, so I am naming it `path`. In the draw actions, `shapeMode` holds the value passed as the "mode" extra to `DrawActivity`, so I am calling it `mode` and making the comment say "draw modes". The mapping stays 2→2, 3→0, else→1, and I am not claiming to know what each mode means. In the slide-in animation, `height1` is the RecyclerView's height used as the start of `translationY`, so `listHeight` fits.

I considered going further, for example pulling the duplicated svg path building into a helper, or dropping the redundant second reset of the flag in the action-10 branch, which clears it both before the `if` and inside each arm. I am not doing either. The task is about naming, and a pure rename is easy to check for identical behaviour. Restructuring the path logic would mix in a change that needs its own review, and the extra reset does no harm.

On edge cases: the flag is private to this class, so every reference is in this file and no other file needs to change. I have to catch every site, including the NewPicDialog and ContinueDialog branches and both the check and the reset in `onDismiss`, because a missed one would no longer compile, which at least makes a gap loud. The path strings must stay character-for-character the same. The comment in action 10 says it matches what the width-change code builds, and a typo during the rename would quietly break image loading for pictures without a preview.

Tests should pin down behaviour, not names. Toggling collect once in a dialog and dismissing should save the picture once. Toggling twice should save nothing. Opening a new dialog should discard any earlier pending state. A check that both code paths build the same `svg/svg_<number>.png` path under the files directory would guard the one spot where a rename mistake could slip through without a compile error.